The player content lambdas still type their modifier field and constructor parameters as the separate ui.modifier.Modifier2 type. The composables they forward to are expected to take Compose's standard androidx.compose.ui.Modifier. Meanwhile the same class already imports the standard Modifier, so two modifier types sit side by side for no clear reason. Please make PlayerContentLambda hold and pass the standard Compose Modifier throughout, with the same behaviour for every kind. That lets callers hand in any ordinary Compose modifier without adapting it, and keeps this class consistent with the related player compose block.

PlayerContentLambda is one Function2 class that runs one of several composables depending on kind. Kind 0 calls showVideoSection, 1 calls showTeamPage, 2 calls showMatchesPage, 3 and 4 each call an UpNextItem, and any other kind calls matchesEmptyState. Every branch reads this.player into a local and passes it to the target composable as the modifier argument. Today that field, every constructor parameter that feeds it, and each of those locals are typed Modifier2 from ui.modifier. androidx.compose.ui.Modifier is imported as well. The file has both imports at once.

The need is a migration to the standard Compose type. The callees are probably being moved onto androidx.compose.ui.Modifier in the same effort; I still need to confirm each signature. Once they are, a Modifier2 field would no longer match at any call site. PlayerComposeBlock has the same split: its kind 0 constructor already takes a plain Modifier, while kinds 2 and 4 take Modifier2. So the cleanest fix is to retype in place. I'll use Modifier for the field, the constructor parameters and the six branch locals. The Modifier2 import goes, and the existing Modifier import moves up to where Modifier2 was. I considered keeping Modifier2 and converting at each call site. That would add a conversion to six branches, and it only makes sense if Modifier2 has a lasting role. I don't see one here, so a straight type change is simpler.

Behaviour must not move. Every constructor keeps its parameter order, and only the modifier's declared type changes. The kind handling stays the same. The general Function1 constructor stores the kind it is given. The VideoListItem/UpNextInfo constructor forces kind 4 whatever its last argument is. The ItemList constructor stores the given kind and suits kind 2 and the default case. The two-string constructor forces kind 3. The flag arithmetic is also untouched. Most branches call changedFlags(this.flags | 1), while kind 4 calls changedFlags(1) and passes this.flags as a separate argument. The local names modifier2, modifier22 and so on still say "2". Renaming them is cosmetic, so I'll leave them.

The main edge case is at the call sites. Any caller that builds one of these lambdas with a Modifier2 value will stop compiling, so every construction site needs a look. That holds for this class and for PlayerComposeBlock, which changes alongside it. In PlayerComposeBlock, kind 2 reads the chip modifier out of the untyped first field and kind 4 reads its modifier out of second. Those casts go from Modifier2 to Modifier, so a stale Modifier2 stored there would fail only at runtime with a ClassCastException. That deserves care when I update its constructors. Its doc comment on the kind 0 constructor will then read "a Modifier, not a Modifier", which is meaningless and should probably be reworded.

Other code may still use Modifier2 for unrelated reasons. I should check whether it has any users left before deciding whether it can go. The ordering of the remaining imports doesn't matter functionally, but putting Modifier where Modifier2 was keeps the import block tidy.

For tests, I'd build each kind through the constructor meant for it and invoke it with a composer. The check is that the exact Modifier instance given to the constructor reaches the target composable unchanged, for kinds 0 through 4 and for an unknown kind taking the matchesEmptyState path. A test should also pin that the VideoListItem constructor yields kind 4 whatever its last argument, and that the two-string constructor yields kind 3. Finally, compiling the whole module against the retyped callees is the real check that no Modifier2 users remain.